The feedback screen still types its three service callbacks (send, submit result and direct status) as the old `AlbumServiceListener`. Other callers such as the upload listeners, the log-upload request and the tests now build on `ServiceCallbackBase`. The screen should use the same callback base so it keeps compiling and hearing results like the rest of the app.

Today `FeedBackActivity` holds `sendListener`, `receiveListener` and `statusListener` as `AlbumServiceListener` fields. They are built from `FeedBackCallback`, `FeedBackSubmitCallback` and `FeedBackDirectCallback`. Elsewhere the service callback type is now `ServiceCallbackBase`: the upload listeners extend it, the log-upload request takes one and registers it with `AlbumService`, and tests subclass it anonymously. So the feedback fields should be declared with that type. The fix is narrow: swap the import and the three field types. How the activity registers these fields stays as it is.

This only compiles if the three callback classes extend `ServiceCallbackBase`. I still need to check that, and probably adjust their overridden method names to the `onEvent…` form if they used the old interface's names. I should also check for any remaining `AlbumServiceListener` references. A test should open the feedback screen, submit, and confirm the submit and status callbacks fire when the service replies.